The stock detail page crashes when it is opened without a stock type. It should show the usual "对不起暂无详情数据" toast and close. It also crashes, or fails to show the note, when the user comes back to a stock after saving a note for it. The page should show the stored note and stay up. Both crashes hit ordinary navigation.

When the bundle is read, `typeInt = Integer.parseInt(mType)` runs before the check that `mCode`, `mMarket` and `mType` are all non-empty. An empty type therefore throws before the existing toast-and-finish path is ever reached. I'll move the parse inside that check. That alone isn't enough. As the comment notes, `finish()` only schedules the close and the rest of `onCreate` keeps running. The fragment-building branch later calls `Integer.parseInt(mType)` again and would throw on the same empty string. I could restructure `onCreate` to return early, but that touches every step after the type check. Turning that `else` into `else if (!isFinishing())` is smaller: a page that is already closing gets no fragments. The earlier branch, with its own try/catch, stays as it is.

The second crash comes from the Runnable that calls `showNoteView()` and then maybe `initPush()`. It probably runs off the main thread, so `showNoteView()` touches views from a worker thread. I'll post only `showNoteView()` to the UI thread through `ThreadUtils.runOnUiThread` and leave the push setup where it is. One test should open a page with an empty type and check that it is finishing and that the latest toast shows "对不起暂无详情数据". Another should store a note, pause and resume the page, and check three things: the note layout becomes visible, it shows the note text, and no uncaught exception reaches the default handler.